The hold-to-record capture button leaves the screen in a broken state in several cases. If the press ends before recording has actually begun, the progress bar, countdown and shrunken button stay on screen and the description button stays hidden. If the system cancels the touch, for example when a gesture is intercepted, the recording timer keeps running as though the finger were still down. When the time limit is reached, recording is stopped even if it never started. The timer also outlives the screen. Every exit path should return the controls to their idle look, and the reset should show the result image again.

The press handler only reacts to ACTION_UP. There it disposes recordingSubscriber and calls stopRecording() when readyToCapture is false, which probably means a recording is underway. When readyToCapture is still true, nothing restores the UI. recordProgress and recordCountDown stay visible, descButton stays hidden, and startButton and startButtonCircle keep their shrunken scale, since the timer sets startButtonCircle's scale to 0.72f. The timer branch for t >= 60 calls stopRecording() unconditionally, so it can stop a recording that never began. ACTION_CANCEL is not handled at all, so touching stays true and the subscriber keeps ticking. Nothing disposes the subscriber when the activity is destroyed.

I'll add a small resetRecordUi() helper that only hides the progress and countdown, shows descButton and puts both button scales back to 1.0f. The existing full reset is the wrong tool here: it also clears mediaType and selectedFilePath and changes the audio and play-button visibility, and an aborted press should not touch any of that. ACTION_UP, the new ACTION_CANCEL branch and the 60-tick branch will all make the same choice: stopRecording() when readyToCapture is false, otherwise resetRecordUi(). ACTION_CANCEL also clears touching, mirroring a release. onDestroy disposes recordingSubscriber before calling super. The full reset will also make resultImage visible again, so a later capture has somewhere to show its result.

Tests should cover a quick tap released before recording starts and a touch cancelled mid-hold. Both should leave the idle UI, with scale 1.0 and descButton visible. A hold reaching the limit with readyToCapture still true should not call stopRecording(). Destroying the activity mid-hold should not let later ticks touch the binding. I should also check that stopRecording() restores the same UI on its own.